The record page test reads poorly. Its class comment opens with an internal "Job 6:" label that means nothing to readers, and the comment-counting loop spells out fully qualified generic types inline. It should be tidied with no change in behaviour.

RecordPageTest documents itself as "Job 6: a recording's page (UReadInfo), opened from a list of records." That job number is planning shorthand, and it will go stale. I am dropping the prefix and keeping the description. The helper that counts comments pages through RClient.onGetCommentList, feeding back the last comment id and choosing "1" or "0" depending on whether cid is still "0". It stores each page in a variable declared as java.util.List of com.selravio.enreading.model.CommentModel, which breaks the line and hides the logic.

I am importing CommentModel next to RecordInfoList and VideoModel and declaring the variable as List<CommentModel>. Doing this with ordinary imports is cleaner than keeping the inline qualified names. The short name List only compiles if java.util.List is already imported in this file, so I still need to check that and add it if it is missing. The loop, the empty-page exit and the return of n all stay as they are. No new test is needed. The existing tests should still compile and pass unchanged.